Sharing a mini program or a music video to WeChat from JavaScript breaks whenever a thumbnail is passed. JS hands thumbnail bytes over as an array of numbers, one number per byte, but the native side expects a raw byte array, so the bytes are not read correctly. A `miniProgramType` sent from JS is also ignored, because JS numbers arrive as doubles, and every share falls back to the release type. Thumbnails and the chosen mini program type, such as preview, should reach WeChat as the caller set them.

Today `shareMiniProgram` casts `args["thumbData"]` straight to `ByteArray`, and `shareMusicVideo` does a safe cast `as? ByteArray` before handing the result to `WeChatMusicVideoFactory`. Over the bridge, though, the thumbnail is a list of numbers. The hard cast in the mini program path will probably throw, and the safe cast in the music video path quietly yields null, so the thumbnail is lost. The mini program type has the same shape of bug: `args["miniProgramType"] as? Int` never matches a double, so it always falls back to `MINIPTOGRAM_TYPE_RELEASE`.

I'll add one companion helper, `bytesOf`, that turns a `List<*>` of numbers into a `ByteArray` by taking `(it as Number).toInt().toByte()`. Both share paths will use it, so the conversion lives in one place rather than being written inline twice. Truncating through `toByte()` maps 255 to -1, which is the right byte for values from 0 to 255. For the type I'll cast to `Number` and call `toInt()`, matching how `scene` is already read, and keep release as the default when the key is missing.

The tests have to send what JS really sends. For the music video test I'll pass the large thumbnail as a list of unsigned values as doubles, masking each byte with 0xFF. For the mini program test I'll send eight 255.0 values and assert that the shared message's `thumbData` comes out as eight -1 bytes. I'll also pass `miniProgramType` 2.0 and expect `MINIPROGRAM_TYPE_PREVIEW`, which shows that a double is no longer dropped.